Decoration images with a parallax factor get culled wrongly. The visibility check uses their unshifted bounds, so a parallaxed image can vanish while its drawn position is still on screen, or the check can be wrongly skipped. Culling should follow where the image actually appears.

Right now paintEntity returns early when PolygonMap.paintRect exists and isOnScreen fails. isOnScreen probably reads the entity's left/right/top/bottom, and those hold the static bounds. A parallaxed decoration is drawn shifted by the camera-center-to-position distance times parallaxFactor, with parallaxIgnoreX/Y zeroing either axis. So near the screen edge the static bounds and the drawn location disagree, and images pop in or out.

I want to leave isOnScreen and its signature alone. So I compute the same offset the renderer uses, only when parallaxFactor is nonzero and CameraController.cameraRect exists. I shift the bounds fields by that offset, run the check, and restore left/right/top/bottom from boundsLeft/Right/Top/Bottom before anything else reads them. The restore must happen before the early return as well. I still need to confirm this offset formula matches the draw code exactly. A test should place a parallaxed image whose static bounds are off-screen but whose shifted bounds are on-screen, then check it paints and its bounds are unchanged afterwards.